The socket info tooltip dialog does not build. Its ButterKnife field annotations carry no view ids. It also calls an activity accessor, getLifecycleActivity, that is not part of the standard fragment API, and its binding class relies on a view-finder helper that is not ButterKnife's. The tooltip should compile and bind its root, image container and message views. It should also work the same way as the discount tooltip, which uses the same layout ids.

In CustomTooltipSocketInfoFragment, the three fields rootCustomTooltip, rootImg and message have a bare @BindView with no id. That does not compile, because ButterKnife needs the resource id. The binding class already looks these views up by R.id.root_custom_tooltip, R.id.imgContainer and R.id.message_custom_tooltip, so I give the annotations exactly those ids to keep annotation and binding in agreement. dpToPx and the layout code that reads screen width both get the activity through getLifecycleActivity(), which is not a standard fragment method. I switch to requireActivity(). One alternative is getActivity(), but it can return null and would then fail later with a confusing NullPointerException. requireActivity() fails at once with a clear IllegalStateException, which fits the existing note that dpToPx needs an attached activity.

The generated binding classes for this fragment and for CustomTooltipDiscountLabelFragment both import a ViewFinder whose origin is unclear. I point both at butterknife.internal.Utils.findRequiredViewAsType with the same arguments. The discount fragment probably has the same annotation and activity-access problems, and I still need to check it. A test should inflate the shared layout, bind it, and confirm that all three views resolve to LinearLayout, LinearLayout and TextView. It should also check that dpToPx(16) on a density of 2 returns 32.